When text is spoken through TextToSpeechHelper without an utterance id, audio focus is requested but never given back. Other apps stay ducked or paused after speech ends. Every request should release audio focus when its speech finishes, whether or not the caller supplied an id.

Right now, for each request submitted on the single-thread executor, the helper requests transient, may-duck audio focus on STREAM_MUSIC. It then registers a per-request UtteranceProgressListener. That listener abandons focus and removes itself only when a callback's utteranceId matches the request's id. If request.getUtteranceId() is null, nothing ever matches. The listener stays registered and focus is never abandoned, which is what the existing comment says.

I could make the listener accept a null id, but it would then match any utterance's completion. That risks releasing focus early while another request is still speaking. The better fix is to give id-less requests a generated id before anything is submitted. I'll do this after the volume handling, by passing the existing params and createRandomString() to request.handleParams. I should still check that handleParams leaves the other params intact, and that the id actually reaches the TextToSpeech engine call. The listener comment also needs updating.

A test should speak a request with no id and check two things: a non-null id is assigned, and focus is abandoned once that utterance is done.